The preference screen's field handlers need to live outside the activity, like the handlers of the new phone-lost, wake-up and profile screens. They must read numbers from its text fields without crashing on blank or non-numeric input, and keep the two repeat counts in step.

Today the preference activity keeps its repeat-count logic in a private syncRepeatCounts(boolean). It reads editTextRepeatVibrationFor and editTextRepeatFor and treats unparsable fields as 1. Anything outside the class cannot trigger that sync. Every place that reads a number from an EditText also repeats its own parseInt with a NumberFormatException catch. The new PhoneLostActivity shows the pattern: it falls back to 0 there.

I'll add one static, package-private helper that takes the activity, a view id and a fallback. It trims the text and returns the fallback when the text is empty or not a number, including values too large for an int. Making it static with the activity passed in lets separate listener classes in the same package call it. The fallback is a parameter because callers want different defaults, such as 1 for repeat counts and 0 elsewhere. I'll also widen syncRepeatCounts to package-private so those listeners can call it. The callers still need a look so they switch to the helper.

Tests should check that blank and non-numeric input return the fallback and that padded digits parse.